Several screens in the lawyer community module, article detail among them, have no router registration. Navigating to them by path through ARouter therefore fails. Every community and mine screen should be reachable by a shared path constant, so other modules can open them without compile-time dependencies on the classes.

ArticleDetailActivity already uses ARouter. It imports Postcard and ARouter and probably builds navigations from inside. But the class itself carries no @Route annotation, so the ARouter annotation processor never puts it in the route table. Any caller that asks for its path gets a lost-route result and no screen opens. The same gap exists in the sibling activities and in CommunityFragment. Some of them even rely on ARouter injection of extras, which only happens for routed targets.

I'll annotate each class with @Route, taking the path from RouterPath in module_skeleton rather than a string literal. That keeps the path in one place that both caller and target share. For this file the constant is COMMON_COMMUNITY_ARTICLE_DETAIL. I still need to check that RouterPath defines every constant I reference, and that the module has the arouter-compiler annotation processor and module-name argument configured. Paths must follow ARouter's rule of at least two segments, the first naming the group. A test should navigate by each constant and assert that the expected activity starts rather than a lost-route callback firing.